In several fragments, including the fans list, the local `ClickCountReporter` instance is named `action`. Readers easily take that for an action bar or a UI action. The name should say that the variable reports click counts, so these fragments read clearly and stay consistent with one another.

In `onActivityCreated`, the fans list fragment builds a `ClickCountReporter` from `activity` and stores it in a local called `action`. It then calls `reportClick` with the action bar title and "0", but only when `actionBar` is non-null. Because `actionBar` is used just below, `action` looks like a sibling of it, which is misleading. I'll rename the local to `clickReporter`. It is a purely local rename: the null guard, the arguments and the call order stay exactly as they are, so behaviour does not change.

I could also inline the reporter, or pull the reporting into a helper on the shared base fragment. The add-group and add-fans fragments repeat the same pattern, though, and both call it without the null check. I'd rather not change that guard behaviour here, so I'll apply the same rename in those fragments. No test is needed beyond confirming that it compiles and that reporting still fires once.